The Fresco cache stats listener in app.fresco.monitor imports its Fresco types under short, unclear aliases. ImageCacheStatsTracker is imported as t, MemoryCache as y, and CacheKey as d_2. As a result, the class header and every callback signature read as "CacheStatsListener : t", "y<*, *>?" and "cacheKey: d_2", which tells a reader nothing. The file should name the Fresco types directly so it can be read and reviewed without checking the import block. The class, its callbacks and its counting and logging behaviour stay exactly as they are. The same cleanup is going on in neighbouring files.

Today CacheStatsListener implements Fresco's ImageCacheStatsTracker through an import alias named t. It stores the two memory caches passed to registerEncodedMemoryCache and registerBitmapMemoryCache in memoryCache and bitmapCache, typed as y<*, *>?. It also keeps Long counters for hits, misses and puts. Most callbacks increment a counter and call logStats. onDiskCachePut and onBitmapCachePut only increment their counter. onStagingAreaHit adds to memCacheHitCount. onStagingAreaMiss does nothing. onDiskCacheGetFail logs an error through LogFrameworkStarter.logError with TAG. Every key parameter is typed d_2, which is really CacheKey.

The only problem is readability. The aliases t, y and d_2 carry no meaning. d_2 also stands for unrelated types in other files of this package: MemoryTrimmableRegistry in TrimmableRegistry, ImagePerfData in FetchMetricsListener, and Credentials in DatadogLogProvider. Readers therefore can't carry the name from one file to the next. Nothing here is a behaviour bug.

The fix I want is the plain one. I'll drop the "as" clauses so each import uses the type's real simple name, then replace every use: the supertype, both MemoryCache<*, *>? fields and parameters, and each CacheKey parameter. Another option is to keep aliases but give them descriptive names. That would still add an indirection that buys nothing. CacheKey, MemoryCache and ImageCacheStatsTracker don't clash with anything else imported here, so the real names are the clearer choice. I'll leave the parameter names as they are, including bitmapCountingRefCache, because renaming them isn't part of this job.

The edge cases are about getting the overrides exactly right. Each signature has to keep matching the interface exactly, including nullability. The register methods take nullable MemoryCache<*, *>?, and the cache-key callbacks take non-null CacheKey. Both must stay that way, or the override won't resolve. The comments about puts being counted without logging and about staging hits sharing memCacheHitCount still describe the code correctly, so they stay. I'll also check that no other identifier in the file, in parts I'm not editing, still uses t, y or d_2. Every reference must be replaced, or the file won't compile once the aliases are gone.

Beyond this file, the sibling files in the package get the same treatment in the same sweep. TrimmableRegistry, FetchMetricsListener, RedirectDeeplinkInterceptor and DatadogLogProvider all drop their single-letter aliases. The import renames are local to each file, so no callers need to change. Code that constructs CacheStatsListener or registers it with the pipeline config only uses the class name, which is unchanged.

For tests, this is a pure rename, so a successful compile already covers the signatures. Any existing unit test for CacheStatsListener should pass unchanged. If one is worth adding, it should check that the file still behaves as described. A hit or miss callback raises its counter and triggers logStats. onDiskCachePut and onBitmapCachePut count without logging. onStagingAreaHit adds to memCacheHitCount. onStagingAreaMiss leaves every counter alone. It should also check that the instance is still accepted wherever an ImageCacheStatsTracker is expected.